In the alerts destination picker, several selection bugs show up together. Unselecting an area does not clear its resorts, because the lookup always assumes a destination. In the getaway fragment, unselecting leaves the row checked. Resorts added through a destination lose their tier. Worst, after a destination's resorts are fetched, the cached list and count keep only the resorts that were not already selected, so the destination's resort count is wrong and later unselects miss resorts. Selecting and unselecting should behave the same for areas and destinations, in both the activity and the fragment, and counts should reflect every valid resort.

When a place is unselected, the adapter looks up a TableAllDestinations row by "destinationId = ?" and casts getItem(position) to Destination. It reads resortCodes from that row and deselects each one. That works for destinations only. When mPlace is an Area, the cast and query are the wrong ones, and the area's resorts stay selected. I'll branch on mPlace instanceof Area and query by "areaCode = ?" using ((Area) mPlace).getCode(), keeping the destinationId path otherwise. Probably the table carries an areaCode column for area rows, since it is already used for area data, but that still needs a check. Right after that, the activity branch calls setItemChecked(position, false) while the fragment branch passes true. That is a plain copy slip, so the fragment should pass false too.

The most serious problem is in the GET_RESORTCODE_BY_DESTINATION response handler. It walks the returned codes, keeps those that exist in TableAllResorts and are not already in selectedResortCodes, and writes only that filtered list into td.resortCodes and td.resortCount. The existing comment even says the cache holds the filtered list and its size becomes the count. That mixes two concerns. The filtered list is the right set to mark newly selected, but the cache should describe the destination itself. Otherwise a destination whose resorts overlap an earlier selection reports too few resorts. A later unselect would then read the short list and leave the overlapping resorts selected, or it would deselect only part of them.

I'll keep two lists. d_allResortCodes gets every code that resolves to a TableAllResorts row, and d_resortCodes keeps the not-yet-selected subset for the selection step. The cache is saved from the full list and its size. I prefer this to re-querying at unselect time, because the cached row is already the source the unselect path reads. Invalid codes (resort == null) still go into neither list, so the count matches resorts we can actually show.

Separately, when Resort objects are built from TableAllResorts rows, name, city and code are copied but tier is not. I'll add r.setTier(resort.tier) so tier-based display or filtering sees the right value.

Edge cases: a destination whose resorts are all already selected should now cache the full count with nothing newly selected. An area with no matching table row leaves td null, which the existing null check already handles. Tests should cover that case, plus overlapping destinations, where unselecting one clears every resort it contains. They should check that unselect on an area deselects its resorts, that the fragment's row ends up unchecked, and that added resorts keep their tier.